When a scene view is sized smaller or larger than its base size and scales its content to fit, clicks and hover stop lining up with the widgets. A widget painted at half size still takes hits at its unscaled position, so clicking on where it shows does nothing, and clicking elsewhere may hit it. Hit testing and local coordinate conversion should agree with what is painted, including the fit scale, so that a click on a visible widget reports that widget's value at any view size.

Right now `sceneTransform` starts from an identity transform and builds up the local-to-scene mapping only through the group chain and each widget's `localTransform`. `toLocal` inverts that, and `contains` and `hitTest` go through it. The paint path, though, runs inside a graphics context that the scene view has already scaled by its fit factor. So painted positions include the fit scale and hit-test positions do not. The mouse coordinates that reach `contains` are in the scene component's pixel space, so the transform has to include the same fit scale.

My fix is to seed the root of the chain with a scale by `scene.computeScale()`. A widget in a group takes its group's `sceneTransform`, which already carries the fit, so the scale is applied exactly once. That means `computeScale` on the scene view has to become public. I'd rather do it here than in the mouse handlers, because then `toLocal` and `contains` stay correct for every caller, and the scene view doesn't have to pre-divide coordinates in several places.

Edge cases: the scene can be null, and before the view has a size the factor can come back as zero. I only apply the scale when it is greater than zero, because a zero scale would make the inverse transform throw. The comments on `getClipArea` and the clip computation in paint should now say "the scene component's coordinates", since the clip seen there is already scaled. A test should paint a probe in a half-size scene, confirm its colour at the scaled pixel, and check that a press and release at that point fires the widget's action command.